Padding modifiers across the UI code are built through calls like androidx.compose.foundation.layout.b.h, .i, .g and .k. These names say nothing about what they do. Readers have to know that each letter is a different padding overload before they can tell that a call pads horizontally and vertically, pads one axis, pads all sides, or pads selected sides under a mask. We want every padding call to read plainly as padding at the call site, with identical arguments and behaviour, so layout code is easier to follow and review.

In this file, three places build padding through the opaque overloads of androidx.compose.foundation.layout.b. The tinted row uses b.h with spacing and spacingSmall. The column uses b.i with spacingSmall or spacing, depending on compact, plus 0.0F and a trailing 2. The primary-coloured capsule badge uses b.h with spec.spacing and half of spec.spacingSmall. The calls work, but the letter names hide which form of padding each one is. The same pattern repeats in other paywall, picker, dialog and message files.

I am pointing every call at one readable entry point, PaddingModifiers.padding, overloaded by argument shape, and keeping the arguments exactly as they are. That way no call site changes meaning. I am not rewriting the masked calls with named values. The trailing ints look like default masks: 2 probably leaves vertical at its default, and the existing comment describes 13 as keeping some sides at their defaults. Turning those into named arguments would be a bigger and riskier edit than a rename. The catch is overload resolution. Two-float forms from b.h and b.i with a mask and one-float forms from b.g must all resolve to separate PaddingModifiers.padding overloads. The five-argument masked b.k form needs the same care, and so does MessageTextKt, where three calls are nested. I need to check that each overload forwards to the same underlying implementation.

A test should confirm that the paywall row, column and badge lay out with the same insets as before. The cases to cover are compact on and off, and the badge's vertical padding staying at half of spacingSmall.